The tick procedure for the working death totem is harder to read than it needs to be. Plain numeric literals carry needless casts such as (int) 10 and (float) 20. Boolean flags are wrapped in their own parentheses. The low-health check has a doubled set of parentheses, and the stored spawn coordinates passed to the particle burst are each wrapped too. Please tidy these spots so the logic reads plainly. The totem's in-game behaviour must stay exactly the same: the same effects, the same health threshold and heal, and the same particle burst.

Right now the procedure applies an effect via func_195064_c with arguments written as (int) 10, (int) 0, (false), (false). On low health it sets health through func_70606_j((float) 20). The check itself is wrapped in an extra outer pair of parentheses around the comparison with 6. When the totem is consumed, it applies a second effect using (int) 60, (int) 3, (true), (true), then sends 150 particles at the Spawnx, Spawny and Spawnz values from DeathTotemModVariables.WorldVariables, each wrapped in parentheses and the count cast with (int). None of this wrapping changes meaning. The literals are already ints, and a parenthesised boolean is just the boolean. The float parameter of func_70606_j accepts 20 through implicit widening to 20.0f.

So I plan to strip the casts and parentheses without touching any call target, argument order or value. I keep the condition's semantics exact: a LivingEntity's health compared with <= 6, and -1 for anything else, which is still <= 6, same as before. I also keep the one-block-lift comment's intent, so particles stay at the stored spawn itself. I don't reformat unrelated lines, such as the inventory removal call that still passes (int) 1. Keeping the scope to these spots makes the edit easy to confirm as behaviour-neutral. The only thing to watch is overload resolution. Dropping casts on literals that are already int cannot select a different overload, and widening 20 to float matches the same method as the explicit cast did.

A test should pin down the observable behaviour. The first effect is applied for 10 ticks at amplifier 0 with both flags false. Health at or below 6 is restored to 20, and health above 6 is left alone. On consumption, the second effect lasts 60 ticks at amplifier 3 with both flags true. Exactly 150 particles spawn at the stored spawn coordinates with spread 0 and speed 0.1.